The purchase-handling code in the billing helper has leftover clutter that makes it harder to follow. A cryptically named Adjust revenue event, and a product-details lookup whose result is never used, obscure what the purchase flow does. The code should read clearly while tracking revenue and notifying the app of purchases exactly as it does now.

When an "inapp" purchase comes back in the purchases-updated handler, the code reads the first product id with `purchase.b().get(0)` into `skuId`. It then calls `getSkuDetails(skuId)` and stores the result in the local `skuDetails`. Neither value is used, because `notifyPurchase(purchase)` only takes the purchase. I'll delete the lookup and the `skuDetails` local rather than thread them into `notifyPurchase`, which has no use for them. Before that I need to check two things: that `getSkuDetails` has no side effects, and that nothing later in the method reads `skuId`, since its declaration stays. One small difference: an empty product list would have thrown at `get(0)` and no longer will. In the revenue block I'll rename `li` to `revenueEvent`. Token, revenue, currency and order id stay the same.

The query and details tasks get the same treatment, dropping `final` aliases. One step in `SkuQueryTask` is not purely cosmetic. It now hands `skuList` itself to `params.b` instead of a fresh `ArrayList` copy, so I should confirm nothing mutates `skuList` while the query is in flight. Tests should pin down three things. An "inapp" purchase still calls `notifyPurchase` once per purchase. The Adjust event still carries the same fields. The query still sends the same type and product ids.